ProfileViewModel holds a User, yet its LiveData field is called mutableCategory and its setter is called setBooking, which reads like leftover code from another view model. The names should say that the class holds and sets the user's profile. That way callers and later readers are not misled.

Right now ProfileViewModel keeps a MutableLiveData<User> under the name mutableCategory. It exposes setBooking(User), which calls setValue on that field, and getUser(), which returns the same field. The behaviour is fine, but the names point at categories and bookings even though the class handles a User. I'll rename the field to mutableUser and the setter to setUser, so it pairs with getUser. The NotificationsViewModel field gets the matching treatment: it becomes mutableBooking, and its setBooking stays because there it really does take Bookings. Nothing functional changes. The setter still has to run on the main thread, as its comment says, and getUser still returns the same instance it writes to.

The field has no access modifier, so it is package-visible. Renaming it means any class in the same package that touches mutableCategory directly needs a look. Every caller of ProfileViewModel.setBooking, probably a profile fragment or activity, must switch to setUser or the build breaks. A test should confirm that a User passed to setUser comes back out of getUser().